When I swipe sideways across a key that supports cursor swiping, the cursor moves, but on release the key also types its character or runs its action. A cursor swipe should only move the cursor. The key should act only when it is tapped without the finger moving the cursor, so that repositioning the caret never inserts stray text.

Right now KeyButton's gesture loop waits for the first down. If cursorSwipe is set, it tracks horizontal movement and calls cursorSwipe with the step difference each time the step count changes. When the loop ends, on release, cancellation or the original pointer going missing, it always calls currentAction(). The existing comment even says the action runs "whether or not the finger swiped". That unconditional call is the bug: a swipe that moved the caret still types the key.

I'll add a local flag per gesture. It gets set when a step change actually triggers cursorSwipe, and currentAction() runs only when that flag is unset. I'm tying the flag to steps actually moving the cursor, not to any pointer movement, so a small jitter under the threshold still counts as a tap. A swipe that goes out and comes back to zero steps still counts as swiped, because the cursor did move. Keys without cursorSwipe go through waitForUpOrCancellation and behave as before. The comments need updating to say the action fires on release unless the cursor moved. In the keyboard test, after swiping "DEF" left, the next step should check that no key was typed, for example by checking that the idle "更多功能" state is still showing, instead of tapping "重输" to clear composed input.